The app cannot check for updates. It cannot tell whether the version in the update XML it downloads is newer than the version that is installed, so the loading screen has nothing to compare. The same parse also yields no values at all, because the handler reads element local names that the parser never fills in. Separately, the music and DLNA services are started and stopped with action-only intents, which newer Android releases probably reject. Update detection should work, and those services should start and stop reliably.

Right now parseXml builds a plain SAXParserFactory and runs XmlConfigHandler over the string. Any exception is caught and dropped without a report. The handler keys on localName, which a parser fills in only when it is namespace-aware, so the handler probably matches nothing today. I will turn namespace awareness on for the factory rather than rewrite the handler to use qName. Other callers of parseXml rely on that handler too, and they should all start seeing the element names it already expects.

On top of that I want a parseVersionInfo method. The handler leaves the XML's version in AppConfig.screenDensity and its url in userId. That mapping is odd, but it is where the values land. After parsing, I store String.valueOf(screenDensity) in a new AppConfig.latestVersion. I read the installed versionCode from the package manager, through currentActivity, into currentVersion, and Main.showLoading compares the two. If the package lookup throws NameNotFoundException, I log it through AppLogger and leave currentVersion as it was, which starts as an empty string. I still need to check that currentActivity is always set before this runs. Because parseXml swallows malformed input, latestVersion could show an earlier screenDensity value. A test should feed a valid XML and a broken one and check which values come out.

The service intents in AppManager's exit path, SystemReceiver, and DlnaManager's start and stop all set only an action. I will add setPackage with the app's own package name on each one, so each intent targets our own service. Tests should confirm that the services still start and stop, and that the version fields hold the XML's version and the installed versionCode.